Some button-related types are still known only by short, meaningless names. The type behind a button's enabled state and the type behind its size and padding metrics show up as `rl4` and `um4` in field declarations and constructor signatures. That makes the button code hard to read and review. Rename them to names that say what they hold, consistently everywhere they are used, with no change in behaviour.

In ContentLayout, the `style` and `measure` fields and the matching `contentStyle` and `contentMeasure` constructor parameters are typed as `rl4` and `um4`. Elsewhere in the codebase these same types flow into `button(...)`, `ConnectButtonContent`, `AnimatedContentSlot`, `UriCardContent` and `MediaItemContent`. A comment in SharedHelpers2 already describes `rl4` as the enabled state of a button that may not take clicks. `um4` appears next to `ButtonDefaults.sizeSpec` as the button metrics. So I'm calling them `ButtonEnabledState` and `ButtonMetrics`.

I'm renaming the types rather than just adding comments. Comments wouldn't help at the declaration sites, and every signature that carries these values would still be unreadable. This is a pure rename: field names, parameter order and the `super(2)` arity in ContentLayout stay as they are. Every code reference has to move in the same step, including the Kotlin nullable `um4?` uses, or compilation breaks; the comments that name the old types move with them. The same pass covers the other opaque names nearby, such as `ym4` becoming `SecondaryButtonStyle` and `ls9` becoming `MutableInteractionSource`. No new test is needed beyond a successful build and the existing button and UI tests still passing.